The FAQ screen ("常见问题") builds its injection component by passing the activity into `ActivityModule`. Other call sites build `ActivityModule` with no arguments, so this screen is the odd one out. It should build and inject its presenter and data source the same way and load its list on open.

In `onCreate`, `NormalQesActivity` builds `NormalQesComponent` with `setActivityModule(new ActivityModule(this))` and injects before `initViews` and `presenter.loadData()`. The comment there says injection sets `presenter` and `dataSource`, so that order has to stay. The `MoreFunctionComponent` builder's fallback uses `new ActivityModule()` with no arguments, and it is being moved to `ContextModule`. So the one-argument form here probably no longer matches how `ActivityModule` is meant to be built. That needs a check against the class itself.

I'll switch this call to the no-argument constructor and leave the rest of the chain and its order as it is. I won't move this component to `ContextModule` like `MoreFunctionComponent`. `NormalQesComponent`'s `setActivityModule` probably still takes an `ActivityModule`, and changing its builder is a bigger step. The activity still reaches the graph through `new NormalQesModule(this)`, but I still need to check whether any `ActivityModule` binding used the activity that is no longer passed in. Other builder call sites being renamed, such as the `DaggerAddContactComponent` ones, need their own review. A test should open the screen and confirm that `presenter` and `dataSource` are non-null and that `loadData` runs.